In CommentsActivity, the progress dialog field is named `loadingDialog2`, even though there is no first loading dialog it needs to be told apart from. The numbered suffix reads like leftover clutter and makes the code harder to follow. The field should get a plain, descriptive name and behave exactly as before.

CommentsActivity declares a ConfirmDialog field called loadingDialog2 and creates it in setup, two lines above confirmDialog. The "2" suggests there is a first loading dialog, but this class has none, so the name only confuses readers. I'm renaming it to loadingDialog. I'm not merging it with confirmDialog: both are ConfirmDialog instances, but they are kept as separate objects, probably so that showing a progress message doesn't collide with a confirmation prompt.

The field's declaration and its construction line change together. Every other use of loadingDialog2 in the class, such as show, dismiss or setting messages during comment requests, also has to move to the new name, and I still need to search the whole file for them. Since the field is package-private, I'll also check that no other class in the package reaches it by its old name. There is no behaviour to test beyond the build compiling and the loading dialog still appearing and going away while comments load.